The city picker tests duplicate work. One test picks a listed city, checks result code 111 and the province extra, then feeds the result back to the hotel list and checks that it shows the city. This is the same round trip that the hotel list's own tests cover (HotelActivityTest). Because of that test, the picker suite keeps a static hotel screen that every opening overwrites, and carries imports only that test uses. The picker tests should cover what belongs to the picker: its sectioned cities, the located city, relocating, and the index bar. The pick round trip should be tested in one place.

Right now `aCityPickedForTheHotelListIsShownThere` opens the picker from the hotel tab and waits for six cities with position 1 bound. It checks 北京市 and 成都市, taps 成都市's name and asserts that the picker finishes with result 111 and province 四川省. It then hands that result to the `HotelActivity` through `shadowOf(hotel).receiveResult` and checks `tvLocation`. For that last step, `openFromHotels` stores the hotel screen in a static `hotel` field. Every call overwrites it, so shared mutable state links the tests for no lasting reason.

The hotel list side of that round trip, meaning a result 111 turning into the shown city, is the hotel list's behaviour. The Javadoc I plan to write for the merged test says HotelActivityTest covers picking a listed city, but I still need to confirm it really checks the result code, the province extra and the label. Keeping a second copy here means two places break when that contract changes.

I could keep a slimmer version that only asserts the picker's result intent. But the located-city test already exercises picking through the same result path, so a listed-city pick adds little. I'd rather fold the useful part of the deleted test, the cities listed in sections, into `theLocatedCityIsRelocatedAndPicked`. It waits for the six cities and checks 北京市 at position 0 and 成都市 at position 1 before it moves on to the located city. That keeps the coverage of the list's order and loading without a separate pick.

Once the test is gone, `openFromHotels` can hold the hotel screen in a local variable, and the static `hotel` field goes away. The imports of `Intent` and `assertTrue` become unused and should go too. `shadowOf` is still needed by the other tests, so that import stays. The class Javadoc no longer fits: it describes result 111 and the list round trip. It should instead name what the suite now covers, which is the cities, the located city, relocating, and the index bar's letter under a touch. The merged test's Javadoc should point to HotelActivityTest for picking a listed city.

The merged test needs a careful ordering. The wait for the cities has to come before the located-city wait and before setting `baidu.location.city` to 成都市. That way relocating runs against a loaded list, which the old separate test never waited for after its own open. The rest of the located-city flow, the fix ending in 深圳市 and the relocation, stays as it is.